The wormhole icon, like the thread-status and navigation icons elsewhere, is still built with the Compose `path { }` builder DSL and a hand-written chain of moveTo/arc/close calls. We want these icons defined the same way as a compact SVG-style path string. The rendered circle must look exactly the same: same 24dp size, black stroke and 2f stroke width.

Right now `wormhole` is a lazily built ImageVector. It opens an `ImageVector.Builder("Wormhole", 24.dp, 24.dp, 24f, 24f)`, applies the `path` extension with a black SolidColor stroke and strokeLineWidth 2f, and draws a circle. The circle starts at moveTo(12,3) and is made of two relative arcs of radius 9, large-arc and sweep both true: the first goes down 18, the second comes back up 18, and then the path closes. The sibling icons in this change are being moved to `addPath(addPathNodes(...))` with path data strings. I want this file to match them, so I swap the `path` import for `addPathNodes`.

The string has to encode exactly the same commands: "M12 3a9 9 0 1 1 0 18a9 9 0 1 1 0-18z". The flags map to 1 1, and the second arc's dy must be -18. That "0-18" relies on the parser treating the minus sign as a separator. Stroke color and stroke width go through the named `addPath` parameters, and fill stays unset, as it was before. `alertTriangleIconVector` is untouched. A test should render or compare the resulting path nodes to confirm the same two arcs and close, plus the unchanged name and dimensions.